The callback passed into the consent flow carries a different name at each hop: `function` in AdManager.requestConsent, `scope` in the two listeners, and `consentFormAvailable` in applyConsent. AdManager also wraps it in a needless lambda. This makes the flow hard to follow. One consistent name for this callback throughout is wanted.

Today requestConsent takes a parameter named `function` and wraps it in a local `consentCallback = { function() }`. A comment says that wrapper is shared by the update listener, the error listener and applyConsent. The wrapper only forwards the call, so it adds an extra object and a second name for the same thing. The listeners store it as `scope`, which wrongly suggests a coroutine scope. applyConsent calls it `consentFormAvailable`, which is misleading because that method runs for every status, not only when a form exists.

I'll rename the parameter itself to `consentCallback`, drop the wrapper and its comment, and pass it straight through, including in the retry after initProvider. I'll rename the fields and constructor parameters in both listeners and the applyConsent parameter to match. While in onConsentInfoUpdateSuccess, I'll drop the redundant local activity variable. Behaviour shouldn't change: one callback instance still reaches every path. The places that build the listeners in requestConsent's elided body still need a look to confirm they pass `consentCallback`. No new test is needed beyond the existing consent-flow checks.